The login wiring imports Facebook's CallbackManager under the alias FbLoginManager. That alias suggests Facebook's LoginManager, a different class, and misleads readers about what is actually passed to the login flow. The dependency's type should carry its real name so the code reads honestly.

Right now the file imports com.facebook.CallbackManager with an `as FbLoginManager` alias, and the LoginDependencies constructor declares `fbLoginManager: FbLoginManager`. The runtime type is CallbackManager either way, so nothing behaves differently. The problem is only the name. Facebook's SDK has its own LoginManager, and the alias makes it look as if that object is being injected when it is really the callback manager that result handling goes through. I want to drop the alias and use CallbackManager directly in the parameter type.

I'm keeping the property name fbLoginManager. Renaming it would ripple out to every caller that reads it, and that's a separate, larger cleanup. Because the type is unchanged, callers that build LoginDependencies should still compile, though any other file that copied the same alias probably needs the same treatment and I should check. There's no behaviour to test here, so compiling cleanly is the check.